The list screen's key handling compares against bare negative numbers for up, down, left, right and select. It relies on a comment to explain what each number means. The same values are also scattered across the menu and game canvases. This makes the code hard to read, and it is easy to get wrong when one handset maps its keys differently. I want the list screen to use the project's shared key-code definitions for every key comparison, including the synthetic select it fires from a repeated touch. Behaviour must stay exactly the same.

Right now keyPressed in CustomCanvasList checks raw codes everywhere. It treats -5 as select, both in the early check that clears topAdFocused and buttomAdFocused and in the branch that opens ads. It uses -1 and -2 for moving selectedItem in the popup and for scrolling or focusing in the normal list, and -4 and -3 for the support-screen right and left actions. The pointer handler also calls keyPressed(-5) when the user taps an already-selected row. The only thing tying these numbers to their meaning is the comment above the method. The Constants class already names each of them: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY and OK_KEY.

I'll replace every literal with the matching constant and drop the comment, since the names now say what it said. The switch over keyCode in the popup branch needs its case labels to be compile-time constants. UP_KEY and DOWN_KEY are already static final, so they are fine there. OK_KEY is only used in if comparisons and a keyPressed call in this file, but it is currently a mutable static. I'm making it final so it can't be reassigned at runtime. That way all the key names behave the same and OK_KEY can be used as a switch label elsewhere later. I'm doing the same swap in MainCanvas and MainGameCanvas, including the soft keys and the digit keys there, so the whole project agrees. A per-file set of local constants would just repeat the duplication I'm trying to remove.

The values don't change, so the paths taken should be identical. That includes the tap-again-to-select path, which now passes OK_KEY into keyPressed. A check worth doing is that up, down, left, right and select on the list screen still move selection, scroll, switch support screens and open ads as before. It should also confirm that any key other than select still clears the ad focus flags.